The mediation adapters and the shared ad view code are hard to read. Some method names hide or misstate what they do. `pause2`/`resume2` tell nothing about their job of calling the page's pause/resume JavaScript, and `toDp` actually converts dp to pixels. There is also a bare `2` passed as an error code. Many one-use locals only restate an expression. Behaviour must stay exactly the same, but the names and error codes should say what they mean, so future maintenance is less error-prone.

In the banner adapter, `onPause` and `onResume` call `bannerView.pause2()` and `resume2()`. In the view base class those two methods just load `javascript:pause();` and `javascript:resume();` into the page, so the "2" suffix carries no meaning. I'll rename them `pausePage` and `resumePage`, and update the callers in the adapter and inside `onConnectivityChanged` and `onWindowFocusChanged`. `toDp` is worse: its doc comment says it converts dp to pixels by multiplying by density, so the name is backwards. I'll rename it `dpToPx`. Its callers in `setWidthDp`, `setHeightDp`, the banner view and the icon view also need updating, and any other callers across the project still need a look.

`onAdFailedToLoad()` forwards the literal `2` to the mediation listener. I'll use `AdRequest.ERROR_CODE_NETWORK_ERROR` instead. I need to confirm that constant's value is 2 so the reported code doesn't change. The interstitial adapter has the same literal and gets the same fix. The rest is inlining single-use locals: the log message strings in `reportInvalidSize` and `reportInvalidParameter`, `adHeight` in the height check against `AdContext.BANNER_HEIGHT`, and the `debug` flag passed to `AdContext`. Likewise in the URL builders, `AppInfo`, `UrlLoadTask`, `AdSizeInfo` and the interstitial's dialog creation.

I am deliberately not restructuring further. For example, I won't merge the two report methods, because the goal is a behaviour-neutral cleanup. Evaluation order matters slightly where locals feed a builder chain. In `buildQuery`, `getUniqueId()`, `isLandscape()` and `getAppVersion()` now run while the chain is being built rather than before it. They have no interdependence, so results are identical, and `getAppVersion` still throws if `AppInfo` isn't initialized. Tests should pin the forwarded error code value for load failures, the invalid-size rejection for heights other than the banner height, and `dpToPx` truncation (50 dp at density 3.0 gives 150 px).